The photoshoot screen never gets a catalog from the backend. The repository's `photoshoots` stream only replays whatever sections are already cached. So on a fresh install, or after the backend publishes a new catalog version, users see an empty or stale list.

Collecting `photoshoots` should load the catalog:
- Serve the cache while it is still valid for the current catalog version.
- Otherwise fetch `getPhotoshootsCatalog`, publish the sections and cache them.
- If the backend can't be reached, fall back to the cached sections rather than showing nothing.

Tests should cover both the successful load and the fallback.

Today `PhotoshootsRepository.photoshoots` is just `cachedSections` mapped into `ApiSuccess`. Nothing in that path ever calls the API, and the loading logic in `LoadCatalogLambda` is never invoked. That lambda is also not usable as a flow body yet. It is typed against a `StateCollector` and emits `InProgressState`. It checks freshness against `CACHE_TTL`, asks `database.isFeatureEnabled`, gates the cache on `hasCachedCatalog`, and reads the callable's answer through an `EmptySource` cast. I want `photoshoots` to be `flow(LoadCatalogLambda(...))`. Each collection then emits `ApiLoading` and either serves the cache or runs the up-to-three-attempt network loop.

The repository currently takes a `ClockSource` it doesn't need for this. What the lambda needs is a `FlagProvider` to decide whether the cached catalog still matches the current catalog version. So I'm replacing the `clock` parameter with `database: FlagProvider`. `CatalogVersionFlags` becomes that provider. It compares `<MODE>_LOADED_CATALOG_VERSION` against `<MODE>_CATALOG_VERSION`, and `markLoaded` records the version that a successful load used. Changing the constructor forces the callers to change. The existing repository test and `PhotoshootGeneratorTest` both pass `CatalogVersionFlags(storage)`. Any other construction sites still need a look.

I considered keeping `cachedSections.map` and kicking off a background refresh from `init`. But the lambda already encodes the exact cache-or-network-or-fallback decision. Running it per collection ties loading to someone actually watching the screen and keeps a single code path. `indexItems` and `saveSections` become non-private so the lambda can index and persist what it loads. The callable's answer should deserialize into a list of `PhotoshootCatalogSectionDto` (id, name, entries, sortOrder) instead of the opaque cast.

Edge cases:
- An age exactly equal to `CACHE_MAX_AGE` still counts as fresh.
- A stored timestamp of 0 counts as expired.
- If reading the cache yields null, loading falls through to the network.
- A version bump must make the cache "not usable as fresh" without making it unusable as a failure fallback. Losing that fallback would be the regression to guard against.
- In the existing test, an unreachable backend with an empty cache must still hand on the failure and leave nothing cached, including `PHOTOSHOOTS_FULL_CATALOG_VERSION` staying at -1.

The new test pins down both directions. First it uses `AnsweringFunctions`, primed with a one-section "Trending" answer holding shoot "p1" (maps, lists and plain values as the callable returns them). It collects `photoshoots` until the first non-`ApiLoading` value and expects `ApiSuccess` with sections mapping "Trending" to ["p1"]. Then it sets `PHOTOSHOOTS_CATALOG_VERSION` to 1, so the flags no longer match. It collects again against the unreachable `FirebaseFunctions.getInstance(null)` and expects the same sections back from the cache. Both collections run under a 10-second `withTimeout`, so a hang in the retry loop fails the test instead of stalling it. The shoot map keys its id under an empty string, which is unclear. I need to confirm that is the key the item serializer actually reads.